The shared background-loading task in app.report has a misleading name. Activities use it to load product edits, routes, loads, users, billing forms and more, and the current name suggests it only handles sales. It should get a clearer name across every caller, with loading behaviour left exactly as it is today.

Today loadData in this activity builds a SalesTask with the activity and the code 15, wraps it in a new Thread and starts it. The comment above loadData notes that repeated calls run the task concurrently. Many other screens use the same class in the same way, each with its own integer code: 13, 16, 17, 19, 20, 25 and others. One of them posts it to a view instead of starting a thread. So the class acts as a dispatcher keyed on that integer, and "SalesTask" describes it poorly. I am renaming it to ProductEditTask. The name comes from the product-edit screen that uses code 20.

This is a pure rename. The constructor arguments, the integer codes, the threading and the posting all stay as they are, so nothing about concurrency or ordering changes. In this file I only touch the import, the constructor call and the word in the doc comment. Every other Java and Kotlin caller has to move to the new name too, or the build breaks, and I still need to check the callers not listed here. There is nothing new to test. Compiling the whole project, and a quick smoke run of a few screens to confirm their lists still load, is enough.